When a request fails because the session has expired and saved credentials exist, the background task logs in again and retries. It can keep doing this without limit, and the original failure still gets handled after the retry. Each request should auto-login at most once, and only the retry's result should be delivered.

At the moment, in the re-login branch, the code reads the stored account and password. If both are present and UserUtils.isLogin is true, it increments mReLoginCount, calls api.login, and calls this.doInBackground(params) again. The increment happens, but nothing checks the count. If the retried call hits the same session failure, it recurses again, and that can go on with no end. Also, once the recursive call returns, execution falls through to the rest of the original failure handling. So the stale error is probably published on top of the retry's own result.

I'm adding mReLoginCount < 1 to the condition, so a request makes at most one automatic login. After the recursive call I return, so only the retry's result goes out. If the count is already used up, control goes to the else branch and logs that the user should be sent to the login screen. A test should force a persistent login failure and check that login is called exactly once and that only one result is delivered. I still need to check where mReLoginCount is initialised or reset.